In the press-scale click listener, the field holding the IapPopup is called `screen`, so the click handler reads `screen.screen.launcher`, which looks like a screen nested in a screen. Give the field a name that says it is the popup, so the handler reads clearly and is easy to maintain.

The listener keeps a public final IapPopup in a field named `screen`. The popup has its own `screen` member, and in `clicked` that member supplies the launcher, the sounds and `screenState`. So the handler reads `screen.screen.sounds` and `screen.screen.screenState`, and it is hard to tell which object is which. I'll rename the field to `popup` and update the constructor assignment and the four uses in `clicked`. Then dismissing, vibrating, playing "tap1" and setting `screenState` to 1 read as acting on the popup and on the popup's screen. The behaviour and the order of calls stay exactly as they are.

The field is public, so other code may read it by its old name. Before I settle on the rename I need to search the project for outside references to this listener's field. If there are any, I have to update them as well. A test should confirm that a click still dismisses the popup, vibrates, plays "tap1" and sets the owning screen's `screenState` to 1.